The notification channel code guards its API calls with bare SDK numbers such as 26. Those checks are hard to read and to audit. The version checks should use the named Android version constants, with the same behaviour on every device, and this should hold across the codebase.

In LocalPushChannelProvider, two guards compare Build.VERSION.SDK_INT against the literal 26. One wraps getNotificationChannel for "local_push_notification", and below 26 the channel counts as null. The other wraps manager.createNotificationChannel. The comments already explain that channel lookup starts at API 26, but a reader still has to map 26 to Oreo in their head. I will replace both literals with Build.VERSION_CODES.O. That constant is 26, so the comparison and the boundary stay the same: devices on 26 and above still look up and create the channel, and older ones still get null and skip creation. I prefer the constant over a helper method because it keeps the guard inline, where lint's API checks recognise it.

The same cleanup belongs in the other gated call sites. The NotificationsFactory check that picks this provider should move to O as well, and the 23, 24, 27 and 28 checks should move to their named codes. Any other bare version numbers in the project probably need a look too. No test should see a difference. At most, a test could confirm that the channel is created on API 26 and skipped on 25.